When a round has a diary, the round detail screen offers a fourth tab, but choosing it shows nothing, because the pager draws no content for that page. Users should see the round's statistics there: the score table followed by the other statistics table. The content should scroll, since both tables together can be taller than the screen.

PritaNixContent puts the round detail's tabs over a pager that only the tabs can turn, and picks each page's content with a when over the page index. Pages 0 to 2 are the score card, the shot map and the diary. The last branch I can see is the diary sheet, which passes onReset = onDelete and onDelete = onConfirmDelete. My understanding is that a round with a diary gets a fourth page for statistics, but no branch handles index 3, so that page comes up empty. I should check where the page count is set, to be sure index 3 only exists when there is a diary. The KDoc should also list statistics as a tab that appears only in that case.

The tabs package already has ScoreTable and OtherStatTable, and both take recordStats. So I don't need a new sheet composable. I'll add a branch for 3 that stacks the two tables in a Column with verticalScroll over rememberScrollState, 16.dp of padding, and Arrangement.spacedBy(16.dp) between them. That needs imports for Arrangement, rememberScrollState and verticalScroll. Nested scrolling could clash if either table scrolls vertically on its own, so I still need to check that. A vertical scroll also shouldn't fight the pager, since only the tabs turn it. A test should select the fourth tab on a round with a diary and assert that both tables render with the round's stats.